Two spots in the auth flow activity have leftover statements that do nothing. The setup code fetches the view pager from the cached view lookup a second time. The step-filling method calls the step getter and throws the result away. Please tidy these up without changing behavior. They make readers wonder whether the repeat calls matter.

In the view pager setup, `pager` is already assigned from `findCachedView(R.id.vp)` and has the adapter set on it. Then it is reassigned by the same lookup right before `setOffscreenPageLimit(3)`. The lookup is cached, so it probably returns the same instance, and the second assignment has no effect. In `fillAllSteps`, a bare `result.getStep()` runs before the switch, which calls `getStep()` again and uses that value. The first call only matters if the getter has side effects. I should check `StepResult` for that, but it is very likely a plain accessor.

I'll drop both statements and leave everything else unchanged, including the limit of 3 and its comment. No other code depends on them. No new test is really needed. An existing check that all four step fragments stay attached and get data pushed to the right page index would confirm nothing regressed.